Login and logout listeners on the session manager are typed with unclear function and result types (`l<User, n_2>`). Kotlin code therefore cannot simply add or remove a plain `(User?) -> Unit` lambda. I want these listeners to use the standard Kotlin function and `Unit` types. Lifecycle-bound screens can then subscribe on create and unsubscribe on destroy. Login and logout must keep persisting the logged-in flag exactly as they do now.

Right now `login` stores the user in `currentUser` and writes `keyIsLogin` as true under `currentUserInfo`. `logout` clears the user, writes false and always notifies, even when nobody was logged in. Notification loops over `authListeners`, an `ArrayList` with initial capacity 4. Its element type is `l<User, n_2>`, and it is unclear what those two types are. So Kotlin callers cannot pass an ordinary lambda. I'll switch the element type to `Function1<User, Unit>` and type the loop variable to match. A listener that Kotlin code holds as `(User?) -> Unit` can then be added and later removed by the same reference.

I'll also add an `INSTANCE` singleton field, probably so Kotlin-side code can refer to the manager in the form it expects. The `putBoolean` calls drop the trailing `8` argument and use the four-argument form, which the other call sites are moving to as well. `MmkvHelper`'s signature still needs a look to confirm that overload exists. There is an edge case: the loop comment warns that changing the list during notification throws `ConcurrentModificationException`. If a login or logout callback triggers an ON_DESTROY that removes its own listener, that would trip. That path is worth checking.

Tests should pin down the following. Login then logout delivers the user and then null to a registered listener. Logout with no one logged in still notifies. A removed listener is no longer called. `keyIsLogin` is persisted true on login and false on logout.